The utility class refers to the HTTP request queue and to the alert-dialog builder through single-letter type and method names such as m, p, k, l.a, a() and b(). These do not match the documented Volley and dialog-builder API, so the code is hard to read and review and can break when the libraries are updated. The class should use the libraries' documented public types and methods while keeping the same behaviour: one lazily created shared request queue, and the same simple OK-only alert dialog.

Today the static field mRequestQueue and the getmRequestQueue() getter use a type called m. On first call, the getter builds the queue with p.a(activity.getApplicationContext(), new k()). The alert dialog is built with l.a. The calls a(msg), b(title), a(true), a("OK", listener) and a() can only be told apart by their names and argument types. From that usage, they are probably message, title, cancelable, positive button and create. This mapping is what I need to get right, because the overloaded a() is easy to misread.

I'll switch to RequestQueue, built with Volley.newRequestQueue(context, new HurlStack()). I keep the explicit HurlStack instead of the one-argument overload so the network stack is still chosen the same way. For the dialog I'll use AlertDialog.Builder with setMessage, setTitle, setCancelable(true), setPositiveButton("OK", …) and create(). dialog.setCanceledOnTouchOutside(false) still runs on the created dialog before show(). The rest stays as it is: the lazy creation on the application context, the rule that activity must be set before the first call, and the runOnUiThread wrapper.

Removing the l import means an AlertDialog import has to resolve. I still need to check whether the file already imports androidx.appcompat.app.AlertDialog or android.app.AlertDialog. I'd prefer the appcompat one, to keep the current styling. Every caller of getmRequestQueue() that declares the result as m must move to RequestQueue. Any other file that imports the same short Volley names needs the same change, and I still need to look at those. A test should check that repeated calls to getmRequestQueue() return the same instance. It should also check that the dialog shows the given title and message, that OK dismisses it, that back cancels it, and that touching outside does not close it.